The reply callbacks and the model base class use opaque one-letter names. The base class is `c.d`, the handler method is `a`, and the status type is `b.d`. That makes reply handling in the model callbacks hard to read and maintain. Give them descriptive names, with behaviour left unchanged.

OrderInfoCallback extends the framework base `com.braneza.BeeFramework.c.d<JSONObject>`. It overrides `a(String, JSONObject, com.external.a.b.d)`, which first forwards to `owner.a(...)`, then returns on a null reply and otherwise fills orderInfo from "data". The names say nothing about their role: the base is a reply callback, `a` is the callback entry point, and `b.d` carries the request status. I rename the base to BeeCallback extending AjaxCallback, declare `callback(String, JSONObject, AjaxStatus)` on it so typed and raw subclasses both override the same JSONObject form, and rename the status type to AjaxStatus.

Because `@Override` is kept, every subclass must switch to the same signature or it will fail to compile. So SmsCallback, the order, address, article, goods and user callbacks all move together. The owners' forwarding target has to become `callback` too, which probably means the model base class and its subclasses rename their handler; I still need to check every caller of the old `a`. The parsing logic stays the same, so a test should pin down that a null reply still only forwards to the owner, and that a valid reply still fills orderInfo and notifies the owner.